The cast track helpers in CastMediaTracks read a track's id through an unclear raw field (`track.Y`) and filter subtitle subtypes through an unclear helper (`zf.j_2.H`). Audio and subtitle tracks from a cast media status should be found and filtered through readable accessors and standard APIs, and this behaviour should be covered by tests.

Right now `findActiveTrack` skips the "off" subtitle track by comparing each track's `Y` field with `SubtitleDefaults.offTrack.Y`. It then parses `track.Y` as a long and checks it against `mediaStatus.h0`. Further down, subtitle tracks are kept only if their `d0` subtype is in {0, 2, 1, -1}, and that check goes through `zf.j_2.H`, which is unclear and probably just builds a list. I am switching the id reads to `getId()`, which should return the same value, and building the membership list with `java.util.Arrays.asList`. That keeps the same `contains` semantics on boxed Integers with no odd dependency. I keep the subtype set exactly as it is.

Edge cases stay as they are. A null status or null `h0` still returns no match. `Long.parseLong` still assumes numeric ids for every track except the off track. Other callers of `track.Y` probably need the same look. A test should pin down that one audio track (type 2) is found, and that only subtitles of type 1 with a listed subtype count, so a subtype 5 track is dropped.